AppActivityTracker keeps its detector set, and takes the activity set passed to dispatchUpdate, in a collection type with an unclear name whose methods (a static n for copying, e_3 for iterating) say nothing about what they do. That makes the tracker hard to read and awkward for detectors to call. I want the tracker to use Guava's ImmutableSet for both the stored detectors and the activities that detectors report. Detectors would then hand over a standard immutable set. Behaviour should not change: the detectors are a fixed snapshot taken at construction, they are started and stopped in the same way, and updates are still handed off to the executor.

Today the constructor builds the detectors field with khb.n(detectors). Judging by how it is used, this is probably an immutable snapshot of the Set it is given. The start and shutdown paths walk that set through e_3(), which acts as an iterator: they call start or stop on each AppActivityDetector, and the start path logs detectors.size(). dispatchUpdate takes a khb of activities and only wraps it in an ExecutorTask of kind 8 on the tracker's executor. The code works. The problem is that khb and its methods are unreadable, and every detector calling dispatchUpdate has to use that type too.

I'll use ImmutableSet.copyOf in the constructor and iterator() in both loops, and change the dispatchUpdate parameter to ImmutableSet. I am not keeping a reference to the caller's Set or wrapping it in an unmodifiable view. The tracker depends on a stable snapshot, so that a detector added to or removed from the caller's set after construction is never started or stopped unexpectedly. copyOf gives that, and it keeps the encounter order, so detectors start and stop in a predictable order. One difference to check is nulls: copyOf rejects null elements. Whether khb.n accepted them is unclear, so I need to confirm that no caller passes a null detector. An empty detector set should still count as started, log a count of zero and iterate nothing.

Other code has to change with this. Every detector that calls dispatchUpdate must build an ImmutableSet. ExecutorTask's kind-8 path, and whatever it stores into detectorStates, probably casts the activities to khb and will need the same type. The other call sites that still use khb need a look as well. Tests should pin down four things. Mutating the input set after construction does not affect which detectors are started. Each detector is started once when the first listener arrives and stopped once when the last one leaves. dispatchUpdate returns without running the update on the calling thread. The activity set reaches the executor task unchanged.